The Akka HTTP server test only covers a handler bound with bindSync, one that returns its HttpResponse directly. Real services often bind a function that answers with a scala Future of the response instead. For those, the request's path should end only once the future completes, and it should carry the response status. Nothing checks this today, so the asynchronous case could lose the status or never end its path without anyone noticing. I want the test suite to also prove that a future-answering handler ends its path with the correct status code.

Right now there is a single test, requestToABoundFunctionRunsOnAPathFromItsTag, that does everything inline. It creates an ActorSystem and builds a handler lambda returning a 202 response. It then mimics the host's hook with CreateSerialNo and HTTPEnterBindFunction, binds the wrapped function with newServerAt(...).bindSync, awaits the binding, and calls HTTPExitBindFunction. After marking HostCalls, it sends one request carrying an X-dynaTrace header, expects 202 back, and asserts the startPath, the two registerCachedString calls, the status attachment and endPath. The system is terminated in a finally block.

The gap is the Future-returning handler that bind() accepts. Here the wrapper's work is different. It cannot read the status when the function returns; it has to hook the future's completion and end the path there. That is the behaviour I most want pinned, because a mistake in it would drop the status or leave the path open. Whether the wrapper already does this correctly is something I still need to check against the wrapper code. The test is what will tell me.

Copying the whole test body for a second case would duplicate the actor system setup, the bind hooks, the HTTP round trip and the cleanup. Instead I'll pull that into a private static helper. It takes the handler as a Function1<HttpRequest, ?> plus a boolean saying whether to use bind() or bindSync(), and returns the HostCalls recorded since the mark. I pass the flag explicitly rather than inferring it from the handler, because the function's return type is erased. There is no way to tell a Future-returning function from a plain one without calling it. Both branches produce a Future<Http.ServerBinding>, so a single Await.result covers them. The helper returns the calls from inside the try, so the finally still terminates the system. The 202 response becomes a shared constant used by both handlers.

The existing test keeps its exact assertions, now made on the returned list. The new test, functionAnsweringWithAFutureEndsItsPathWithTheStatus, passes a handler returning Futures.successful(ACCEPTED) with the flag set to true. It asserts setIntAttachmentField with ", 202)" and endPath. I won't repeat the tag and URL assertions there, since the first test already covers them and the question here is only how the path ends. One limit: Futures.successful hands back an already-completed future. The completion callback probably runs immediately, so this does not exercise a genuinely delayed response. It does, however, force the wrapper to take the future branch and attach the status from the future's result, and that is the part I want fixed in place.

The cast of the wrapped object to Function1<HttpRequest, Future<HttpResponse>> assumes HTTPEnterBindFunction returns something usable in both shapes. If the wrapper instead assumes a synchronous response, the bind or the request will fail, and the test will surface that. That is the right outcome.

Alongside this, I'm tidying the threading test in the same spirit. The Task's run() now makes the host's RunTaskEnter/Exit calls itself, so the existing test can simply submit the task. A new test then covers submit() through an executor whose execute() receives the FutureTask wrapping the task. It checks that the worker path still starts from the submitting thread's link.